The authentication-handler utilities and their JMX authentication metrics are not finished and are being pulled back to placeholders. JwtLoginService should stop depending on the metrics container so it stays a plain JWT-to-identity login service, usable and compilable on its own.

Right now JwtLoginService holds a MetricsContainer and a mechanism string set through setMetrics. After every login attempt it calls MetricsContainer.record with whether a user was resolved. MetricsContainer is being reduced to just its constructor, so the static record method and the sensor plumbing go away. AuthUtils.getConfluentJwtLoginService, the only caller of setMetrics I know of, now throws UnsupportedOperationException. Keeping the fields would leave dead state and a call that no longer compiles.

I'll remove the import, both fields, setMetrics and the record call. login then only tries to parse the token and returns the user, or null when parsing throws, exactly as before apart from recording. I shouldn't keep a no-op setMetrics, because nothing meaningful would back it. Other callers of setMetrics probably need a search. Tests should check that a valid token still yields the expected principal and that an invalid one returns null. The old JMX "rest-auth" assertions go away with the metrics.